The splash activity no longer compiles against the current web and routing helpers. Several call sites pass named arguments that the helpers' present signatures probably no longer accept: the web view bridge callback, the no-network error layout and its reload button, the appended user-agent string, and the context passed when routing a URL. The screen should build again and keep its existing behaviour.

Today the activity builds a URL with the access token and creates the AgentWeb manager. It passes noNetLayout, reloadButtonId and userAgent as named arguments for the R.layout.mm_no_net_view layout, the R.id.btn_reload button and the "4.1.2/" plus BuildConfig.MARKETID string. It wraps the web view in CustomWebView with a handler lambda that forwards to baseH5toApp.h52App. When isUrl equals 1 and appPath is a String, it calls RouterUtil.paramUrl with context = this. These names probably no longer match the parameters those helpers declare, so the calls fail to resolve. The fix is to move the call sites to the helpers' current parameter names: errorLayout, clickViewId, appendUserAgent and callBack. For paramUrl I pass the activity positionally. Putting the old names back on the helpers would mean touching shared code that other screens may depend on.

The values stay exactly as they are. I still need to confirm that appendUserAgent appends to the default agent rather than replacing it, and that the activity is still the second positional parameter of paramUrl. A check should cover three things: the splash page loads with the token, the error layout's reload button works offline, and an is_url bridge message still routes.